Tapping confirm on the open-account screen currently goes through the generic order path: it gathers order arguments and submits an order. It should submit an open-account request instead, be marked as submitted at the moment of the first tap, and ignore any later taps.

Today `onClick` calls `collectAdditionalArgs()` on the first tap, then disables `confirmButton`. On the path without a risk warning, it calls `submitOrder()` only if `submitted` became true inside that collection step. So whether anything is sent depends on a side effect of argument gathering. If that step leaves `submitted` false, the button is probably left disabled with nothing submitted. Opening an account is not an order, so I want the listener to set `activity.submitted = true` itself and then call a dedicated `submitOpenAccount()`. I am not keeping the collection step and merely renaming the call, because that keeps the hidden coupling.

Once `submitted` is set up front, the inner `if (activity.submitted)` is always true. It is harmless, so I keep it and reword its comment. The risk-warning branch keeps its behaviour: it finishes only when `proceedToOrder()` returns true. `OperationConfirmClickListener` gets the same treatment with `submitOperation()`, although its button stays enabled. The activities still need a look to make sure they provide these methods. A test should check that one tap submits exactly once, that a second tap does nothing, and that the risk-warning path closes the screen only when `proceedToOrder()` returns true.